The swipe-to-reveal layout in our UI module depends on a drag-helper type imported as `o.MediaSessionCompatApi21`. Its methods have names like `GradientCard1`, `GradientDnsDTO` and `PasswordRecovery`, and its callback class is `CardSelected`. None of these say anything about dragging, so the gesture code is very hard to read, review or debug. The layout should be built on the standard AndroidX drag helper, with its documented method and callback names. Swiping, settling, thresholds and the default swipe offset must behave exactly as they do now.

The layout wraps a front view and a back view and lets the user drag the front one horizontally. Drag handling is delegated to a helper, and a nested `DragCallback` class supplies the clamping, capture, release and state-change hooks. Right now the helper is referenced as `MediaSessionCompatApi21` and its members have unclear names. Worse, the same name is overloaded for unrelated jobs. `GradientCard1(true)` is called in `computeScroll`, `GradientCard1(event)` is fed touch events, and `GradientCard1(view, x, y)` starts a slide. In the callback, `Data(View, int)` decides capture while `Data(View, int, int)` clamps vertical movement. Reading the code means guessing which overload does what from its arguments.

From how each call is used, the mapping is fairly clear:
- the boolean call in `computeScroll` is `continueSettling`
- the factory taking `this`, `1f` and a callback is `ViewDragHelper.create`
- the value used as the default `swipe_offset` and as the slop margin in the scroll check is `getTouchSlop`
- the event call made only on `ACTION_DOWN` is `shouldInterceptTouchEvent`, and the one made on every event is `processTouchEvent`
- the two-int call in `collapse` and `expand` is `settleCapturedViewAt`
- the view-plus-coordinates call is `smoothSlideViewTo`

On the callback side, the overrides map to `tryCaptureView`, `clampViewPositionVertical`, `clampViewPositionHorizontal`, `onViewDragStateChanged` and `onViewReleased`, and the base class becomes `ViewDragHelper.Callback`.

I could instead keep the current type and add comments or thin wrapper methods with readable names. That would still leave the layout depending on a class whose package and name don't describe it, and every override would keep its meaningless name. Moving to `androidx.customview.widget.ViewDragHelper` gives documented behaviour and readable overrides in one step. I need to confirm the module already has the AndroidX customview artifact on its classpath, and add it if not. The other AndroidX-facing code, and files like the regexp validator that need a proper `METValidator` import, probably want the same kind of cleanup.

The mapping has to be exact, because a swapped override would compile and still break the gesture. The vertical clamp must return `child.getTop()` so the front view never moves up or down. The horizontal clamp must keep updating `accumulatedDx` before it hands off to `clampOpening` or `clampClosing`. `settleCapturedViewAt` is only legal while a view is captured, which holds because `collapse` and `expand` call it only when `fromDrag` is true. `slideFrontTo` must keep combining `smoothSlideViewTo` with `continueSettling(true)`. The helper must still be created before the styled attributes are read, since the offset default comes from `getTouchSlop()`.

Nothing about the logic changes: the thresholds, the `settling` flag tied to state 2, the `lastState` bookkeeping and the listener notification all stay as they are. The `super.onViewDragStateChanged(state)` call must point at the new base class. Beyond this file, I should search the project for any other use of the old helper type or its callback class, and make sure nothing else relies on the old import.

For tests, I want to pin down these behaviours:
- without a `swipe_offset` attribute, the offset equals the helper's touch slop
- a drag past the offset opens the layout and one short of it collapses
- the front view's top is unchanged after a diagonal drag
- the parent is asked not to intercept once horizontal movement exceeds vertical movement plus the slop
- `computeScroll` keeps invalidating while settling and stops afterwards